The chat photo item view calls EventBus and the seat-player holder through opaque single-letter methods, `c().l(...)` and `.d()`. This makes forwarding and reporting hard to read and out of step with the other chat item views. These calls should use the readable standard accessors, with forwarding and reporting behaving as they do now.

In this view, sendForwardEvent posts a ForwardSingleChatEvent through `EventBus.c().l(...)` and then shows the forward_success toast. openWebPage reads `VoiceRoomEngine.instance().seatPlayers.d()` to collect seated uids, and a null map gives an empty list. The single-letter names say nothing about what they do. The same pattern is being replaced with `EventBus.getDefault().post(...)` and `seatPlayers.getValue()` in the text item view, and with `seatPlayers.getValue()` in DrawStatusView and VoicePlayerDialog. Renaming here too keeps the views consistent. I could wrap these calls in local helpers, but the standard names already express the intent, so a plain rename is enough.

The doc comment on openWebPage mentions `seatPlayers.d()`, so it needs the new name as well. Behaviour must not move. The event is still posted before the toast. The null check on players still gives an empty voices list. A test should check that forwarding posts exactly one ForwardSingleChatEvent carrying the message and shows the success toast. It should also check that reporting with no seat map passes an empty uid list.